The class that models a real account's portfolio, the session's default account and the SECONDARY and TERTIARY slots, is named MenuCleanupTask. The name says nothing about what the class is and makes every use of it misleading. It should carry a name that says it is an account portfolio, everywhere it is used, with no change in behaviour.

MenuCleanupTask extends PortfolioBase, is built from an AccountType2, and tracks a mode that follows the connection's state. It is not a task and has nothing to do with menus. Each signature that takes it reads wrongly: PositionEditTask's fields and constructor, PositionAction's baseAccount and applyEdit, Message's getDefaultAccount and editPosition, AccountType.getAccount, and BrabeToController's getController and removeController. Renaming it to AccountPortfolio matches its doc comment and its sibling VirtualPortfolio. I prefer a plain rename over adding a wrapper or subclass because callers only pass the object around, and a second type would split identity in the accountControllers map.

The class file has to move with the new name. Every reference must change too, including the fully qualified brabeto.MenuCleanupTask uses in AccountType and any remaining references elsewhere, which I still need to search for. Behaviour stays the same. A test should check that getDefaultAccount still returns one cached instance, that SINGLE's getAccount returns that same object, and that getController returns the same model for repeated calls.